When registration fails because of a network error, the registration screen gives no feedback: the user taps to register and nothing happens. It should tell the user the connection failed and invite a retry. Its API request should also use https, like the other account screens.

Right now the registration request in `RegistActivity` posts the `add.vip.user` call to an http URL. Its `onErrorResponse` is empty, so any `VolleyError` is swallowed and the user is left waiting with no clue that anything went wrong. I switch the URL scheme to https and leave the rest of the address and the query string untouched. The login and password-recovery screens get the same treatment in this round.

In the error callback I show a short `Toast` with the same text the other screens use, "网络连接失败，请重试". That keeps the wording consistent across screens and avoids a modal dialog for a transient failure. I pass `RegistActivity.this` as the context rather than the base context used to build the queue. The success path is unchanged. A test should force a request failure and check that the toast appears. It should also check that the request targets the https URL.